The OkHttp response cache is written to a folder at the root of shared external storage. That only works if the app has storage permission and external storage is mounted, and it leaves files outside the app. The cache should live in the app's own private cache directory.

Right now RetrofitHelper builds its cache path by appending "/HTTP_LIBRARY_CACHE" to Environment.getExternalStorageDirectory() and hands that File to OkHttp's Cache with a 50 MiB limit. On devices without storage permission, or with scoped storage, that directory probably can't be written, so the cache either fails quietly or never fills. It also leaves a stray folder in shared storage that stays after uninstall. I'll keep the folder name, but resolve it under APPApplication.getAppContext().getCacheDir(). That is private, needs no permission, and the OS can clear it when space runs low. getExternalCacheDir() is another option, but it can return null when storage is unavailable, and the internal cache dir is always there. After this the Environment import is no longer needed.

One thing to confirm is that getAppContext() is already set when RetrofitHelper is built. It is static, so it probably runs after Application.onCreate, but that needs a check. A test should pin the location. After a real request during the start-and-login flow, assert that HTTP_LIBRARY_CACHE/journal exists under the activity's getCacheDir(). That file shows OkHttp actually opened the cache at the new location.